Broadcast info now carries its distance to the event as a whole number instead of a fractional value. The comparator that orders broadcast items should work with that whole-number distance directly, with no redundant conversion, while keeping the same ordering.

Today `compare` checks whether the two items' `getMyDist2Start()` values are within 1e-7 of each other. If they are, it subtracts the `getMyDist2Event()` values in the order other minus this, so the larger distance to event comes first, and casts the result to int. Otherwise it returns the start-distance difference cast to int. A null other item returns 1. With `getMyDist2Event()` probably returning an int after the model change, that cast does nothing, so I drop it and return the int difference as is. I keep the cast on the start-distance branch because those values are still fractional. The comment about gaps below 1 still describes that branch.

The tie-break direction stays the same. Integer subtraction could overflow for very large distances, but real route distances should be far below that. I still need to check that every caller and setter of the event distance now uses the int type. A test should cover three cases. Equal start distances should put the larger event distance first. Start distances that differ by less than 1 should compare as 0 through the int cast. A null argument should return 1.